Callers across the plugin code still cast every result of ObjectContainer.getInstance to the class they just passed in, and PluginMarket casts a filtered stream back to JSONArray. The casts are redundant noise, hurt readability and can hide real type mismatches. Remove them without changing behaviour.

In the PluginMarket constructor I fetch the SolutionPluginDefinitionManager through ObjectContainer.getInstance and wrap the result in an explicit cast before calling getSolutionPlugins(appId). Since the lookup takes the class literal, the returned type is probably already inferred from that argument, so the cast adds nothing. The same pattern appears in CreateExtensionAction, CodeVerify, LayerElementManager and AdjustSolutionPluginAction, and those get the same cleanup. Taking the casts out is simpler and keeps the compiler checking the type, instead of adding local helper wrappers.

The search filter is the second case. Today matchList is assigned a cast to JSONArray of pluginList.stream().filter(...) followed by the rest of the chain. I still need to check that the terminal operation really produces a JSONArray, or something assignable to it, so that dropping the cast compiles and the match list keeps the same contents. The filtering logic on AppPluginName and PluginNameSpace stays as it is. A test should confirm that a blank key returns the full list and a non-blank key returns only the entries whose name or namespace contains it.